Calling toBuilder().build() on GetLegalInfoOperationParams currently drops any extra query parameters and extra header parameters, so they end up null. A copied builder should carry every value over, so that tweaking one field does not quietly lose the caller's custom query or header entries.

The copy constructor Builder(GetLegalInfoOperationParams instance) copies countryCode, show, filter, filterBy and the other regular fields. It skips extraQueryParameters and extraHeaderParameters, and its Javadoc even documents that gap. So anyone who takes an existing params object, calls toBuilder(), changes one field and builds again loses the extra parameters. Those requests go out without headers or query entries the caller had set.

The simplest fix is to assign both maps from the instance, like the other fields. I'm sharing them by reference rather than copying, and the Javadoc should say so. A defensive copy would be more isolated, but it would mean picking a map type and handling null. I'd rather match how the other fields are assigned, though whether the builder's setters replace or mutate these maps still needs a look. A test should pin down that toBuilder().build() keeps both maps, and that a null map stays null.